When a file head field takes its value from hrpi_person, the head shows nothing. The person master record has no "person" reference and no current-version flag, so it is never found. Head fields sourced from the person itself, such as name, number and photo, should show that person's data.

Today queryDataFromDb reads each distinct "source" named by the head fields once. It does this with a single query that filters on person equal to the id from the "person" custom param and iscurrentversion equal to "1". That works for the versioned satellite entities like hrpi_pernontsprop and hrpi_empposorgrel, which carry a person reference. hrpi_person is the person record itself, though, so its own id is the person id. It has no such fields to filter on, and the lookup comes back empty for it.

I'll special-case hrpi_person and load it directly by primary key with queryOne(personId). Every other source keeps the existing filter. Adding a fake person or version field to the person data isn't an option. The doc comment should state the exception. The mobile plugin test's hrpi_person fixture should drop its made-up person and iscurrentversion fields, so it pins down that name, number and headsculpture still load by id alone.